The report listener factory that supplies the lazily created EventListener in the download timing code should build cleanly as ordinary Java. Today it extends an untyped Lambda and calls a ReportSdk method whose name is unclear. It should resolve both against their typed, callable forms.

ReporterFactory is a singleton Function0<EventListener>. Its invoke asks ReportSdk for a listener tagged "vr" and "viewpoint_collection" by calling report$default with two nulls, 8 and null. It extends the raw Lambda, so the supertype carries no result type, unlike the Function0<EventListener> it implements. The report$default name is unclear and probably is not the entry point meant to be called from source. I will parameterise the supertype as Lambda<EventListener> so it matches Function0. I will call ReportSdk.report with the same six arguments, so the listener requested does not change. I still need to confirm that report accepts that exact argument list. If it does not, an overload or extra helper would be needed instead.

The same cleanup applies to the sibling factories. The effect factories become Lambda<PanoramaCameraEffect>. MainHandlerProvider becomes Lambda<Handler> and calls forwardUpdateBattery directly instead of the access$ form, and that method has to be reachable from its caller. A test should check two things. First, the code compiles without raw-type complaints. Second, INSTANCE.invoke() returns the listener ReportSdk.report gives for "vr" and "viewpoint_collection".